The request that cancels a "love" on a poster no longer fits the shared request module. The request options now carry two types: the raw API response wrapper and the value the caller receives. This request still builds them the old way. It also casts the request results to an untyped response and names hooks and executors that do not match the current shared setup. I want cancelling a love to compile and resolve to a Boolean, with the same token, retry and error handling as the other poster requests. I also want it typed end to end, so mistakes show up at compile time rather than as cast failures.

Right now `cancelPosterLoveXRequest` builds `XRequestOptions` with no type arguments. It wires `defaultOnRequest` and the `cancelPosterLoveOnRequest*` hooks, merges config with `assignConfig<Boolean>`, and awaits `cancelPosterLoveRequestExecutor` and `cancelPosterLoveRetryExecutor`, casting each result to `XAllResponse`. The shared module now uses `XRequestOptions<APIResponse<T>, T>`, and `XAllResponse` takes the raw response type. Elsewhere `onSuccess` takes the `APIResponse` and converts its `data`. So the current construction no longer lines up with the library, and the `as XAllResponse` casts hide the result type instead of checking it.

I'll declare the options explicitly as `XRequestOptions<APIResponse<Boolean>, Boolean>`. `onRequest` will use the shared `XRequestOnRequest`, as the comment-list and theme-list requests now do. The end, error, monitor, monitor-error and success hooks will be set up for this request, with the success hook built from the Boolean `TypeToken` so it pulls `data` out of the wrapper. I'll call `assignConfig(baseOptions, instanceConfig)` without a type argument; its signature probably no longer takes one, and that still needs a look. For both the first attempt and the retry, I'll await a `UTSPromise` built from a typed executor, as the theme-list request does with its starter. That way the response type flows through without a cast. The add-love request could share more hooks, but I'll keep this one's own end and error handling rather than fold the two together.

The retry path matters most. `onRequest` must still run again before the retry so a token refreshed by `onRequestEnd` gets applied, and the retry's error branch must still hide the loading indicator. Tests should pin down three things. A successful response resolves to the Boolean inside `data`. A retry sends the refreshed options. Every failure path hides the loading indicator before rejecting.